The composable lambdas use opaque, unclear types in their declarations. The scope argument is cast to a type called h1.g2_2, and the shared fill modifier from androidx.compose.foundation.layout.d_2.c is declared as the concrete FillElement. This makes the code hard to read and ties it to an implementation class. The declarations should use the public Compose API types (RowScope, Modifier), so the code reads as ordinary Compose.

In ContentLambda, cases 0 and 1 cast arg0 to h1.g2_2 and keep it in a local named columnScope. That local is used for nothing beyond a null-check through getClass(). The scope these lambdas receive is probably a RowScope, so I am declaring and casting it as androidx.compose.foundation.layout.RowScope. ScaledLabelLambda does the same thing and gets the same treatment. The name columnScope is misleading next to RowScope, but renaming it is a separate cleanup.

For d_2.c, I am typing the local as Modifier rather than FillElement. The value is only passed to composables that accept a Modifier, so widening the declared type costs nothing. It also avoids exposing an internal element class and leaves the modifier free to change later. Every other file that holds d_2.c locally needs the same edit and its import switched to androidx.compose.ui.Modifier. CondensedDetailsLambda's owner also moves from l0_2 to Fragment. I still need to check that RowScope really is what callers pass, since a wrong cast would throw ClassCastException. A test should render each lambda and confirm no cast failure and an unchanged layout.